The server config values in AppSettings sit in fields with unrelated names, like houseNumber, nickname, postalCode, street, version and token. The menu's help entry reads getHouseNumber() and its web page URL reads getNickname(). This misleads anyone working on the code. Each setting should be reachable under a name that says what it holds. Behaviour must not change.

In MenuFragment, the help_us_layout entry is hidden when the view is created if getHouseNumber() is empty. openActivity puts getNickname() under the "webUrl" extra, and only when the target is WebViewActivity. Those getters actually hold the question-help path and the newer question-help page URL. The names say nothing about that, so the only way to know is to trace where the config gets loaded. I am renaming the AppSettings fields and accessors: houseNumber becomes questionHelp and nickname becomes questionHelpNew. Callers then read getQuestionHelp() and getQuestionHelpNew(), and the comments say the same. Keeping the old names and adding explanatory comments is the other option, but it leaves the confusion in place at every call site.

This is a pure rename, so the visibility check and the "webUrl" key stay exactly as they are. The other callers have to move with it: the recharge screens switch to getRechargeImg and getRechargeRecordUrl, OrderPayActivity to getInsurance, and the tests to the new getter and setter names. The code that fills these settings from the config probably needs the same renames. Tests should pin down that the "stationprice" value and the "/page/help" value land in getStationPrice() and getQuestionHelp().